MinimizedPresenter no longer lines up with the minimized-thumbnail contract it implements. The callback interface and manager it talks to now use different names for inflating the thumbnail's view, closing, showing (maximizing), resetting, reporting a moved thumbnail and freeing the manager. As a result the presenter's overrides don't match. The presenter should implement the current callbacks so the minimized article keeps working, with the same analytics events.

Today MinimizedPresenter overrides bindView, onDismiss, onMaximize, onMinimize and onThumbnailMoved. When the thumbnail is maximized it calls viewModel.minimizer.close(). The view model now builds a MinimizedManager from app.minview and hands it a MinimizedCallbacks listener. The presenter's @Override methods are probably out of step with that interface, so it either fails to compile or is never called back. I'll rename the overrides to the interface's names: inflateView, onClose, onShow, onReset and onLocationChanged. The thumbnail teardown becomes minimizer.release(). The bodies stay as they are. onClose still calls controller.close(), and onReset still posts a MinimizeEvent. onShow still tracks before the article is cleared, starts the activity and tracks KNOWLEDGE_UI_RESPONSE_MAXIMIZED. onLocationChanged still tracks KNOWLEDGE_UI_USER_MOVE_THUMBNAIL.

I'd rather rename than add adapter methods that forward old names to new ones. The old names would only be dead code that could drift. I still need to check whether release() on the manager does what close() did and removes the thumbnail without firing onClose again, because a second call would close the controller twice. I also need to check whether anything else calls the old method names. A test should drive each callback through the manager and confirm the matching analytics event or controller action.